The drawer binding in the detail screen refers to the mvvmhabit command type and drawer adapter by short, unclear names that do not match the library's readable API. It should use the library's real command type and drawer-open adapter, so the screen builds and opening the drawer still notifies the view model.

Right now the binding declares the drawer-open command as me.goldze.mvvmhabit.binding.a.b<Boolean>. When the dirty flags match 0xcL, it passes that command to viewadapter.b.a.a together with drawerLayout. Nothing about those names says what they are. The library's readable API exposes BindingCommand and a drawerlayout ViewAdapter with onDrawerOpenCommand, so I will refer to those. I won't add alias classes under the short names, because that only hides the mismatch. The same naming shows up in sibling bindings: HeaderDetail2Binding uses the click and image adapters, and VipPayWayBinding and VipAtProduct2Binding use android.arch.lifecycle.n where MutableLiveData is meant. Those should move in the same sweep, and any other binding with this pattern probably needs the same treatment.

The rest of this method stays as it is. That covers the 0xcL flag checks and the setViewModel calls on drawerContainer and mainContainer. One edge case is a null viewModel, which leaves the command null. I still need to check that onDrawerOpenCommand tolerates a null command. A test should confirm the project compiles and that opening the drawer invokes the view model's open command with the expected Boolean.